Several dialogs rely on a custom dialog base class that largely duplicates what the AppCompat library already provides, including its own back-dispatcher accessor. The dialogs should rely on the standard AppCompat dialog so there is less custom code to maintain and back handling follows the library.

AlertDialogImpl extends BaseDialog, and the tab search, search and tab switcher fragments each build their dialog as a BaseDialog in onCreateDialog. The tab switcher registers its back callback through BaseDialog's getBackDispatcher(). AppCompatDialog already offers an OnBackPressedDispatcher through getOnBackPressedDispatcher(), and that is probably most of what BaseDialog adds. So I am switching AlertDialogImpl's superclass to AppCompatDialog, keeping the constructor's theme handling as it is, and having the three fragments create AppCompatDialog directly. I am not writing a new shared subclass, since it would only bring back the same duplication.

Other callers need checking. In SwipeFragment, request.primary is cast to BaseDialog and then show(getChildFragmentManager(), null) is called. That show signature belongs to a DialogFragment, so the cast should be to ActionDialogFragment. I still need to look for any BaseDialog-only methods that AlertDialogImpl or the fragments call. Tests should pin down that back presses still reach the tab switcher's callback, and that AlertDialogImpl's themed context still resolves.